When a selfie comes without an anti-spoofing score, building the face data for the service call fails instead of sending the request. The missing score should simply be passed on as absent. Present scores should still be rounded to three places as before.

In ServiceCall, the face data is filled from the handler. The anti-spoofing value is always passed through round(handler.getSelfieAntispoofing(), 3). A null check would only be meaningful if getSelfieAntispoofing returns a boxed value that can be null, and other files in this change probably make that possible. If round takes a primitive, a null score throws a NullPointerException on unboxing. If it takes a boxed value, round itself probably cannot cope with null. Either way the whole call to the service breaks over one optional field.

I put a null check at the call site and pass null straight to setAntiSpoofing when there is no score. Otherwise the value is rounded as now. I keep round unchanged because other callers may rely on it, but I still need to look at them. setAntiSpoofing needs to accept null, which probably means a boxed field. I also need to check that the payload serializer drops or emits null the way the service expects. Tests should cover a null score giving null anti-spoofing without an exception, and a value like 0.98765 still becoming 0.988.